The static list of open screens in the base activity is named CONTEXT, yet it holds activities. The logout path in SettingActivity casts each element to Activity before finishing it. Rename the list to say what it holds and drop the needless casts, keeping logout behaviour the same.

BaseBindingActivity keeps a public static List<Activity> called CONTEXT. Every subclass adds itself in onCreate and removes itself in onDestroy. On logout, SettingActivity loops over CONTEXT using a Context loop variable, then casts each element back to Activity so it can call finish(). The list is already typed as Activity, so the cast adds nothing, and the name suggests something other than what the list holds. I'll rename the field to ACTIVITIES and update onCreate, onDestroy and the logout loop to match. The loop variable becomes an Activity and the cast goes.

The rest of the project probably refers to CONTEXT elsewhere, so I need to search for every use and rename it too, or the build breaks. I'm leaving the null check in place. Logout should still finish every tracked activity and then restart at SplashActivity, and a test should confirm that.